Images loaded through ImageLoading with a corner radius, or with the circle option, still show as plain square bitmaps. Screens that ask for rounded covers or round avatars therefore look wrong. When a radius is given, the picture should show with rounded corners. When the circle option is set, it should show as a circle.

Today the downLoadImage overloads of ImageLoading that take a float radius or a boolean for circle build a DisplayImageOptions with memory and disc caching and resetViewBeforeLoading. They never set a displayer, so the universal image loader falls back to its default and the radius or circle flag is ignored. The fix belongs in those two option builders: the radius variant gets a RoundedBitmapDisplayer built from the radius cast to an int, and the circle variant gets a CircleBitmapDisplayer. I prefer this to post-processing the bitmap myself, because the library already provides these displayers and they fit the existing option chains. One edge case: the int cast truncates fractional radii, which is probably fine for pixel corners.

The test in SessionTest loads the same served image into two fresh ImageViews, one with radius 8f and one with the circle flag. After settling, it should check that the drawables are the library's RoundedDrawable and CircleDrawable, since that is the visible proof the displayer ran.